The dialog that adds a member to one of my lists no longer builds. It still uses the old names for the current user's screen name and for the list owner and visibility fields, and those names no longer match the shared list model. It needs to keep loading my lists and showing only the ones I own, each marked public or private as before, so that adding list members works again.

The dialog starts a ListsLoadTask for the logged-in user's screen name through getLoggedInScreenName(). In showLists it skips every list whose ownerScreenName differs from that name, and it picks the radio button drawable from list.visibility compared against TweetParser.modePublic and modePrivate. The shared TwitterList model now stores the owner as screenName and the public/private state as mode. Sibling activities such as ListTimeline and ListSubscriptions get the current user through getScreenName(). So every one of those references in this dialog fails to compile.

The fix is a straight rename: getScreenName() in both places, list.screenName for the ownership filter, and list.mode for the drawable choice. The logic stays the same. Lists that are neither public nor private still fall into the existing else branch, and the cached-lists path is unchanged. Other callers of the old names probably still need a sweep. A test should check that only lists owned by the current user appear, and that public and private lists get the right button drawables.